Callers fetch the injected WindowManager through WindowManagerMethodAutoProvider under different accessor names, including getInstance and provideWindowManager. There should be one clearly named accessor for the window manager, used the same way everywhere, so the code is easier to read and search.

Right now DebugOverlayController.createInstance builds its controller with WindowManagerMethodAutoProvider.getInstance(injectorLike), casts the result to WindowManager, and passes it in with the Context, the UI-thread Handler and FbSharedPreferences. Other callers such as ActiveRequestsOverlayController use provideWindowManager instead. The accessor is being renamed to getWindowManager, so every call site has to switch over together or the build breaks. The affected classes include DisplayUtil, MediaSizeUtil, ScreenUtil, ScreenInsetsManager, FeedRenderUtils, VoipDragSelfView, BetterRotationManager and the byte-array pool params provider.

I'll keep everything else in this constructor call as it is: same argument order, same cast, and Handler_ForUiThreadMethodAutoProvider.getInstance unchanged. The Handler provider keeps getInstance here, but ActiveRequestsOverlayController also moves its Handler call from provideHandler to getInstance, so the rename is not limited to the window-manager provider. I'll still need to grep for any remaining getInstance or provideWindowManager calls on it. There is no behaviour change, so the check is that the module compiles and the overlay controller still receives a non-null WindowManager.